In the reading settings popup, tapping one of the five colour swatches is meant to mark that swatch as selected and clear the others straight away. Each swatch's click handler ends with a call to a binding method with the unclear name p(). This is not a readable part of the binding API, and it probably does not build against the data binding library the project uses. Picking a swatch should reliably build and refresh the highlight at once.

In SettingPopup.onClick, each of the cases R.id.color1 to R.id.color5 calls setBgSelect(true) on the tapped circle image and setBgSelect(false) on the rest. It then calls binding.p(). I can't tell from the name what p() is meant to do. The generated binding classes probably extend androidx.databinding.ViewDataBinding, since other code in the project works against that type. The public call that flushes pending binding changes to the views right away is executePendingBindings(). Calling it means the new selection state shows in the same frame as the tap, not after the next scheduled rebind. So in all five branches I replace p() with executePendingBindings() and leave the setBgSelect calls and the switch layout as they are.

I thought about dropping the flush, because setBgSelect acts on the views directly. But keeping an explicit flush keeps the current intent, which is an immediate redraw, and it costs nothing. Folding the five near-identical branches into a helper would be tidier, but that is a separate cleanup. It still needs checking whether p() is called anywhere else in the project, and whether the binding's generated class is really a ViewDataBinding subclass. A check should confirm that the popup compiles and that tapping each swatch leaves exactly that one highlighted.